The filter views no longer compile against the current filter bean classes. CommodityTemplateFilterBean and CommodityTemplateFilterItemBean no longer offer the property-style filterType and name reads the views use. The child item filter needs to build again, and still report its filter type and the selected item's name as it did before.

ChildItemFilterView reads templateFilter.filterType in getFilterType, and in the item click listener it hands selectedItem?.name to resultCallback. Those reads fail now, probably because the bean classes expose these values only as explicit getFilterType() and getName() methods, with no Kotlin property access. The sibling views are being moved onto the same calls: TemplateFilterControl, ControlTypeAbradeView, and ControlTypeTransferPriceView for its hint text and its filter type. So I'll use the method calls directly instead of adding an extension property. That keeps the views consistent with each other.

Behaviour should stay the same. getFilterType still returns the bean's type. The callback still receives an empty string when no item is selected, because the safe call and elvis fallback stay. getTitle still reads templateFilter.name; it apparently still resolves on the outer bean, but I should check that. A test should pin down that clicking an item passes its name to the callback, and that a null item passes "".